Across the adapters, fragment and activity, the code carries redundant casts and wrappers. These include casts on findViewById results, a String.valueOf around a string that is already a String, and a needless cast in isViewFromObject. The code still works, but this clutter triggers lint/IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In ViewPagerAdapter.instantiateItem, each findViewById result is cast to TextView. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. The indicator text is built by concatenating (position + 1), "/" and total, which already yields a String, so the String.valueOf wrapper is a no-op. In isViewFromObject, casting object to View before an == comparison changes nothing, because == compares references either way. Removing the cast also removes a ClassCastException path if the object were ever something other than a View. For the View objects this adapter returns, the result is the same.

The same cast cleanup belongs wherever findViewById is cast. That covers CategoryItemAdapter's ViewHolder, CustomFragment and StatusSubCategory. In onCreateViewHolder, the temporary variable can simply be returned directly. Dropping the casts probably relies on the generic findViewById signature that newer SDKs provide, so I should confirm the compile SDK supports it. No behaviour changes, so existing tests need no changes. At most, a check that the indicator still reads "1/12" for position 0 with 12 pages would pin it down.